The settings, schedule and main-screen composable lambdas implement an unclear project-local two-argument interface, b6.p_2, whose single method is c. Code that expects a standard Kotlin two-argument function, such as the runtime's restart scopes or effect launchers, cannot take them directly. I want these lambdas to be ordinary Kotlin two-argument functions that are called the usual way. Their behaviour should not change, so that they are easy to read and work with the rest of the codebase.

Right now ModeSelectorLambda implements b6.p_2 and does its work in c(Object, Object). The method casts the first argument to the composer and the second to the changed bitmask, then picks a branch by kind: sliders for kinds 0 and 1, activation mode for 2, do-not-disturb mode for 3, and ringer mode buttons for everything else. In the two slider branches the stored effect is cast to b6.p_2 before it goes to m0.b_2.e, keyed on the current value. The interface name says nothing about what it is, and callers that want the standard kotlin.jvm.functions.Function2 do not match it.

My plan is to make the class implement Function2 and rename c to invoke, keeping the body as it is. The two effect casts in the slider branches become casts to Function2, which probably means CopyStateCoroutine, and whatever builds the effect in the first slider branch, have to be Function2 too; I still need to check that. I could have kept b6.p_2 and added an adapter, but that is just another layer when the signatures already line up. The same switch is happening across the sibling lambdas, such as PatternRadioIcon, InfoRowLambda, RecomposeCallback and both b_2 classes, so the whole group stays consistent.

Every caller that currently calls .c on these objects, or casts to b6.p_2, has to move over at the same time. Any leftover cast would throw ClassCastException when it runs. A test should compose each kind, including a value above 3 that falls through to the ringer buttons, and check that a change from outside to the stored slider value is still copied back into the local slider state.